The time-formatting helpers in this class no longer build against the rest of the app. The database helper has moved to the state package, and the language lookups use query-builder calls whose names are unclear and that do not match the query API the rest of the code uses. Other screens, such as chat lists and meeting schedules, also need more options. They need a relative clock time ("today", "Yesterday" or a full date) that can be forced to event (GMT) time. They need a short local-time call, and a way to show a meeting slot's start in event time. Without these, dates show inconsistently or callers copy the logic.

Three methods here each look up the current event's language row through `DatabaseHelper.daoSession.getCDLanguageDao()`. The chain they use has names that are unclear: `f()`, a few `a(...)` calls and a final `e()`. From context it probably means "start a query, filter on id equal to `AppState.eventId` and instanceid equal to `AppState.instanceId`, limit to 1, return the single result." The class also imports `DatabaseHelper` from `com.wellatia.main.core`. The other new utility classes import it from `com.wellatia.main.state`, so the import has to follow.

I plan to rewrite each lookup with the readable greenDAO builder. That means `queryBuilder()`, two `where` clauses using `Properties.id.eq(...)` and `Properties.instanceid.eq(...)`, then `limit(1)` and `unique()`. `DisplayUtil` already queries the chat DAOs with this builder, though it passes both conditions to a single `where` call. Two chained `where` calls AND together, which keeps the same filter. I keep the same fields and the same `AppState` values, so the zh-Hans and zh-Hant branches that depend on `lang` behave as they do now. `lang` can still be null when no row matches, and the existing null checks stay in place. I considered pulling the three copies into one private helper. I'm leaving them inline for now so this stays a like-for-like translation.

For the new needs, the file already has the pieces. `isToday`, `isYesterday`, `formatDayMonthYear` and a three-argument `formatTimestamp(is12h, timestamp, forceGmt)` all exist. The method just above already builds "today / Yesterday / date + time", but it passes `false` for GMT. Rather than add a flag to that method and touch its callers, I'll add `formatClockTime(is12h, timestamp, forceGmt)` with the same three branches, passing `forceGmt` through in each. I'll also add a two-argument `formatTimestamp(is12h, timestamp)` that defaults to local time. Finally, `formatTimeSlot(Integer timestamp, boolean is12h)` will always pass `true`, because meeting slots are stored in event (GMT) time. Its argument order is reversed from the others, which probably matches how the schedule code calls it. I'll note that in a comment rather than change it.

On edge cases: `formatTimeSlot` takes a boxed `Integer` and unboxes it into the `long` parameter, so a null slot time will throw. Callers must guard against that, and I should check the meeting code that passes it. In `formatClockTime`, the today/yesterday checks use `isToday` and `isYesterday` as they stand. When `forceGmt` is true, the day label may therefore disagree with the GMT clock time near midnight. That is worth a look but is outside this change. The date part still comes from `formatDayMonthYear(timestamp)` with no GMT option.

Other code has to follow. Anything else still importing the `core` package's `DatabaseHelper` needs its import updated. Callers that want event-time clock strings or slot times should switch to the new entry points, probably in the chat and meeting screens.

Tests should pin down four things. First, `formatTimeSlot(t, is12h)` must equal `formatTimestamp(is12h, t, true)`. Second, the two-argument `formatTimestamp` must equal the three-argument call with `false`. Third, `formatClockTime` must return the bare time for today, a "Yesterday"-prefixed time for yesterday and a date-prefixed time otherwise, with `forceGmt` carried into the time part. Fourth, with a zh-Hans language row for the current event and instance, the language-dependent formatters must still take their Chinese ordering. With no matching row, they must fall back cleanly.